EmptyStateActionContent, like the other composable lambda holders, is typed against opaque function and unit types (a30.p_2, a30.a_2, a0_2). It should use the standard Kotlin Function2, Function0 and Unit types, so it can interoperate with callers that pass ordinary Kotlin lambdas and the code stays readable.

EmptyStateActionContent implements a30.p_2, keeps its click callback as a30.a_2, and ends invoke by returning a0_2.a from app.result2. These names say nothing about their role. Judging by how the class is used, they probably stand for a two-argument invocable, a no-argument callback and the unit value. Sibling holders such as ScreenContentRenderer, ContentLambda and ProfileHeaderContent are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit at the same time. If this class kept the old interfaces, callers that now hand over a Function0 would stop compiling, or would need casts between unrelated types.

I swap the implemented interface, the onClick field type, the constructor parameter and the import, and I return Unit.INSTANCE. I leave the composable body, the isVisible check and the unmatchedBranch failure path unchanged. Whoever builds this class probably has to pass a Function0 now, so every such call site needs a look. A test should check that invoke still returns Unit and calls the callback only when isVisible is true.